In the recommended-resources page for a course, switching from the courseware tab back to the textbook tab leaves the courseware header sitting above the textbook list. The courseware tab installs a header when its results load. When the textbook results come back, the empty view is reset, but the header is not, so textbook items appear under a header that belongs to another tab. The textbook tab should show no header after its data loads, whatever tab was open before. A regression test should cover the round trip from courseware back to textbook.

In RecommendResFragment, the success path of the resource request either replaces or appends the data on resAdapter. After that it calls removeEmptyView and sets view_empty_view. The comment there explains why: the courseware tab may have installed resEmptyView. The same tab also installs headView, but nothing takes the header down. So after visiting courseware, the adapter keeps a header count of one when textbook data arrives.

The fix belongs in the same place the empty view is reset, because the cause is the same: the courseware tab leaves adapter decorations behind. I'll call resAdapter.removeAllHeaderView() next to removeEmptyView() and widen the comment to name headView as well. I could instead remove the header in the textbook tab's click handler. I prefer the load path because the empty view is already handled there, and it covers the state whichever route led back to the textbook tab. I still need to check that the courseware branch re-adds its header after this reset rather than before it. Otherwise courseware would lose its own header. The test's wait for a header count of one on the courseware tab will catch that.

The test adds the fragment into MainV2Activity's content with newInstance("高等数学"). It then posts a sticky SendCourseNameData with the same name to start loading. It clears the sticky event and the RetrofitManager instance first so earlier tests don't leak in. Each step waits through StartPath.await for the adapter state and for the SmartRefreshLayout to return to RefreshState.None, so that refresh animations don't race the assertions. The steps are: the first load is non-empty, the courseware click yields one header, and the textbook click yields data whose first item has book_type 1.

The check that matters is that headerLayoutCount is 0 after the textbook data loads. Waiting on book_type 1 makes sure we are looking at textbook results and not stale courseware ones. The test then removes the fragment and the sticky event again. The test needs imports for RecommendResAdapter, SmartRefreshLayout and RefreshState.